The static hotspot screen leaks its registration broadcast receiver whenever the activity is destroyed some other way than the back button. It also fails silently when the server reply can't be parsed. The receiver should always be released, and the user should see a connection-problem message on bad responses.

In generalInit the activity registers PMHregistrationReceived with LocalBroadcastManager for "registrationReceived", and the comment says it is unregistered only in onBackPressed. If the activity is finished by another route (the system destroying it, a navigation elsewhere, a configuration change), the receiver stays registered. It holds the activity and can still fire later. The fix is to also unregister in onDestroy, before calling super. I keep the onBackPressed call so the receiver stops right when the user leaves. LocalBroadcastManager.unregisterReceiver probably tolerates a receiver that is already gone, so calling it twice after a back press should be harmless, but that is worth checking. The comment in generalInit needs updating to match.

Separately, the JSONException branch in the response handling only prints a stack trace. The user gets no feedback. I'll show the existing settings_activity_connection_problem toast through setInsiteToastMessage there. A test should destroy the activity without pressing back and confirm the receiver is gone. It should also feed malformed JSON and expect the toast.